During a break, the timer label shows whatever FocusTimerService happens to hold. It should show a fixed title for the break kind: the long-break title for long breaks and the short-break title for short ones. That is the same wording the ongoing break notification uses, so the screen and the notification agree.

Today getTimerLabel returns the scene's name for FOCUS, or null when there is no scene or name. For every other phase it returns FocusTimerService.Companion.read(). That ties a view helper to a service's static state, and the label then depends on what the service last stored rather than on the phase being shown. The function already receives a Context and the TimerPhase. So I can resolve the label directly: for LONG_BREAK, R.string.stat_title_long_break_ongoing, and for any other non-focus phase, R.string.stat_title_short_break_ongoing. This also lets me drop the service import in favour of the app's R.

Any non-FOCUS phase other than LONG_BREAK will fall to the short-break title. I should check the TimerPhase enum for extra values before relying on that. The focus branch stays as it is. A test should pin down, per phase, the label for a long break, for a short break, and the null case for FOCUS without a scene, none of which need the service.